In the push-event-log code, the RxJava error handlers pass the error to ErrorLog.mErrorLog with a redundant explicit (Throwable) cast. The error is already a Throwable, so the cast only adds noise and lint warnings. It should be dropped without changing how errors are logged.

There are three error lambdas in PushEventLogApi: the error callbacks for getDriverDutyForDay, for getDriverDutyForDateRangeByEventTypes, and the one that also calls resetUpdateEventLogFlag. Each one hands `e` to ErrorLog.mErrorLog wrapped in a (Throwable) cast. The first two handlers already call e.getLocalizedMessage(), and in the subscribe error position `e` is probably typed as Throwable, so the cast does nothing. I'll remove the cast in all three places and leave the neighbouring Log.e call and resetUpdateEventLogFlag() exactly as they are.

The one thing to check is overload resolution. If mErrorLog has overloads other than the Throwable one, for example one taking Exception or Object, dropping the cast could make the compiler pick a different method. That still needs a look in ErrorLog, and a compile settles it. There is no change in behavior to test. It's enough that the build passes and that forcing each call to fail still logs the error, and in the third handler still resets the flag.